The entity-mapping helpers in app.mapping2 no longer line up with the types they call into. The mapper interface now takes a plain, non-generic MappingContext and exposes `map`, and domain entities must be non-null. The helpers still build a typed context, call the mapper through `invoke`, and accept unbounded domain types, so the package probably does not build. Code that calls `mapEntity(dto, mapper, reporter)` as a plain function also needs to keep working. The mapping and failure-reporting behaviour should stay exactly as it is.

Today `DtoEntity.mapEntity` creates a `MappingContext<DtoEntity, DomainEntity>`, sets its `result` to `ValidFields(this, failures)`, and calls `mapper.mapper.invoke(context, dtoEntity)`. It wraps the value in a `SuccessResult` together with the collected failures, or turns an `InvalidDtoException` into an `InvalidDtoFailure`. The iterable helpers `mapSkippingFailures`, `mapOrNull` and `mapNullableSkippingFailures` all declare `DomainEntity` with no bound.

The `Mapper` fun interface is now `Mapper<DtoEntity : Any, out DomainEntity : Any>`, and its single method `map` takes an ungenerified `MappingContext`. `MappingContext` itself has dropped its type parameter. `result` is now `ValidFields<*>`, and `requireProperty` accepts `KProperty1<*, P?>` and casts it internally. So the context construction in `mapEntity` has the wrong arity, and `invoke` does not exist on the fun interface. An unbounded `DomainEntity` also cannot be passed where `EntityMapping` and `Mapper` expect `: Any`. I should fix that bound on all four helpers rather than only where the compiler complains first.

Inside `MappingContext`, `mapUsing`, `mapAllUsing` and `mapAllNonNullUsing` now call the receiver forms directly: `this.mapEntity(...)`, `this.mapNullableSkippingFailures(...)` and `this.mapSkippingFailures(...)`. Other callers probably still use the call form `mapEntity(dto, mapper, reporter)`. I could hunt all of them down and rewrite them, but a small top-level overload that simply delegates to the extension keeps those callers compiling and costs nothing. That overload needs a `@JvmName`. On the JVM, an extension's receiver becomes its first parameter, so the two functions would otherwise clash with identical signatures. I'll give the overload the distinct JVM name `mapEntityOf` and leave the Kotlin-visible name as `mapEntity`.

The behaviour must not drift. The overload returns exactly what the extension returns, which is null on failure with the failures already reported. The context is still fresh per call, and `results` still errors once it has been invalidated. Bounding `DomainEntity` to `Any` does rule out nullable domain types. That is intended, since the mapper already forbids them, and the nullable return `DomainEntity?` stays the only way to signal failure. The unchecked cast in `requireProperty` means a property from the wrong DTO class only fails at runtime, so mappers should keep passing properties of their own DTO. I still need to check the rest of the package, especially `EntityMapping` and any concrete mappers written as lambdas over the typed context, since those probably need their parameter types updated.

Tests should cover the following. A successful mapping returns the value, and the failures recorded along the way are reported. A mapper that calls `fail` or hits a null `requireProperty` yields null and reports an `InvalidDtoFailure` whose reason names the property. The call form and the receiver form give identical results for the same input. `mapOrNull` still returns null when any element fails, and a null iterable still maps to the empty list in `mapNullableSkippingFailures`.